The click listeners that route taps through AspectDoubleClick use unclear local and parameter names such as aspectOf, makeJP, objArr and joinPoint0. These make the shared dispatch pattern harder to read and compare. Each listener should use the same plain, descriptive names, with no change in behaviour.

In ConsultDialClickListener, onClick builds a JoinPoint and takes the singleton from AspectDoubleClick.aspectOf(). It then packs this, view and the join point into a state array and hands the linked closure to onClickListener. The local holding the aspect is named aspectOf, which reads like a method call. The trailing parameter of onClick_aroundBody0 is joinPoint0, and the suffix means nothing. I rename them to aspect and joinPoint.

This is a rename only, so the risk is keeping every use consistent. joinPoint0 goes unused in the body, and the aspect local is used once. The state order and the 69648 flag stay exactly as they are, because the closure reads the slots back by index. The sibling listeners need the same treatment: Next, Prev, Back, DatePickerCancel, CaseListBack, ProductManageClose and GroupContent get joinPoint or point and aspect, and Next, Prev, Back and DatePickerCancel also get state. No test should change. Existing click-through and double-click suppression tests should pass as they are.